The scrollbar panel forwards mouse-entered and mouse-exited events to its listener using event IDs written as arithmetic offsets from MOUSE_FIRST. That is hard to read and depends on how the IDs happen to be numbered. The forwarded events should carry clearly named entered and exited IDs.

Right now jscrollbar's mouseEntered and mouseExited each build a new MouseEvent with this panel as the source and zero coordinates, then hand it to moLi if moLi is set. The IDs are MouseEvent.MOUSE_FIRST+4 and MOUSE_FIRST+5. An explanatory comment is needed only because the +4 form is opaque. The values are probably correct, but the reader has to know the constant layout to check that, and a typo would go unnoticed. Switching to MouseEvent.MOUSE_ENTERED and MOUSE_EXITED states the intent directly, so the comment can shrink to the source and coordinate note. I won't touch anything else in these methods: the null check on moLi, clearing isPressed on exit (which stops the repeat loop in run()), and the other constructor arguments all stay as they are.

jtut forwards to jP with the same offset pattern, so I'll fix it the same way. While I'm tidying, I'll also drop the redundant int casts around getX/getY/getWidth/getHeight in the dialog setBounds calls. A test only needs to check that the listener receives events whose getID equals MOUSE_ENTERED and MOUSE_EXITED.